The ServiceJobsTest repeats the quick "find girl" login on a start screen it has already opened, copying by hand the clicks the AppDriver login helper performs. The test should reuse that same login so the two cannot drift apart when the login flow changes.

In this test the start activity comes from the app's next started intent, not from AppDriver.launch(). After waiting for start_find_boy_girl_ll to become visible, it clicks find_girl_tv, confirms the gender dialog through ShadowDialog, and follows to MainActivity. AppDriver.loginAsMan() already does this same sequence, but it launches its own start screen, so the test can't call it and copies the clicks instead. I'll split the helper into an overload that takes an already-open start activity. The no-argument version then just passes launch() to it, and its behaviour stays the same.

An overload is the simpler choice. Making the test use launch() would drop the part it actually checks, which is how StartActivity was reached. The overload still waits for the visibility condition itself, so the test's own idleUntil assertion stays as a check. After the change the test still has to land on MainActivity with simi_pager at item 1. Other callers of loginAsMan() should work as before.